The theme's colour constants and top-level composition locals use lowerCamelCase names, such as `GardenPalette.leafGreen`, the top-level `textWhite`, and `localPolishSettings`. This goes against the usual Kotlin and Compose convention. That convention writes constant-like values and `CompositionLocal`s in PascalCase, and the project's lint or style checks probably flag these names. I want them renamed to match the convention throughout the codebase, and every UI file that uses them updated so the app still builds. How things look on screen must not change.

In this file, `PlayerPanel`, `AiAvatarIcon` and `StoneIcon` read colours from `GardenPalette` using lowerCamelCase names: `leafGreen`, `darkWoodBorder`, `glassGreenDark`, `brassHighlight`, `primaryGreen`, and the obsidian and brass gradient stops. They also import a top-level `textWhite` from the theme package. The values drive the turn glow, the border, the panel background, the name text, the remaining-count text and the stone gradients. None of that logic is wrong. The problem is only the naming. These are fixed colour values, and Kotlin style plus Compose lint expect PascalCase for constants like that. The same goes for `CompositionLocal`s, which are why `localPolishSettings` and `localPolishPreferences` elsewhere need the same treatment.

The fix is a straight rename at the declaration site in the theme package, followed by updating every reference. In this file that means switching the import to `TextWhite` and changing every `GardenPalette.xxx` access to its capitalised form. I'm not changing any alpha multipliers, conditions on `isCurrentTurn` or `isBlack`, or gradient order. The values stay identical, so the glow still uses 0.28f times `glowAlpha`, the border still switches between 0.72f and 0.3f alpha, and the background still switches between 0.62f and 0.42f.

One option is to suppress the lint rule, or keep the old names as deprecated aliases so callers could move over time. I'm not doing that. The palette is internal to the app and not a published API, so an alias only leaves two spellings around and invites drift. A single rename that updates every call site is cleaner, and the compiler finds anything I miss. I'm also not turning the palette into `MaterialTheme` colour-scheme entries. That would be a bigger design change than a naming fix calls for.

Other files have to move in lockstep. The stone-drawing helpers use the same palette members. The match bottom bar uses `textWhite` and the two polish locals. The how-to-play screen uses the glass, wood and brass colours. The rest of the UI probably needs the same sweep. While touching the stone renderer, I see that `drawSoftGlow` is called with an `alpha` argument that I want to pass as `intensity` instead. That parameter probably needs renaming too, since `alpha` there is easy to confuse with the outer `alpha` being multiplied in. Its declaration and any other callers still need a look.

There are a few edge cases. `StoneIcon` here builds the brass gradient from `BrassHighlight`, `BrassMid` and `BrassDeep` in that order, and the order has to survive the edit. `AiAvatarIcon` assigns `DarkWoodBorder` to a local `stroke`, which also has to be updated. Anything that reaches these names by string, such as previews, generated assets or reflection, probably doesn't exist for plain Kotlin vals, but a project-wide search for the old identifiers after the build is cheap insurance.

No unit test is really needed for behaviour, because nothing behavioural changes. A clean compile is the main check, and lint should stop reporting naming violations for these members. If screenshot tests exist for `PlayerPanel` or the stone renderers, they should pass unchanged, which pins down that every renamed constant still points at the same colour.